The country picker flow breaks after the app process is killed in the background and restored. It creates its container view with an id that is generated fresh in each process. Child fragments saved against the old id then have no matching container when they are restored. The restored flow should come back with its nested screens intact. Its router and navigator dependencies should also be populated reliably by injection.

Right now `CountryPickerFragmentFlow` builds a `FragmentContainerView` whose id is `containerId`, a companion value from `View.generateViewId()`. That value is computed once per process. It stays stable across configuration changes, but after process death the new process can produce a different number. The child fragment manager restores its fragments against the id it saved, so the restore probably fails with no view found for that id, or the nested screens silently disappear. Separately, `routerHolder` and `countryPickerRouter` are `lateinit` without `@Inject`, so Dagger member injection probably never sets them. I'll annotate both, though I still need to check what `onAttach` does with them.

I'll keep the generated id for fresh instances. The instance's id goes into `onSaveInstanceState` and is read back in `onCreate`, falling back to `containerId` when no state exists. `onCreateView` then uses that per-instance value. A fixed resource id would also work, but keeping the generated id keeps the current approach and changes less. One edge case is that a restored id could in theory clash with an id the new process hands out, which seems unlikely enough to accept. The companion comment should be narrowed to say stability only holds within the same process. A test should recreate the host with saved state across simulated process death and check that the child fragment is restored into a container whose id equals the saved one.